Removing a song from a playlist crashes the app. The confirmation dialog's title, body text and its two buttons ("删除文件" and "仅从歌单移除") are passed to `AlertDialog` as composable slot content, and the failure happens when the dialog calls them. The dialog should open normally, show the song and playlist names, and keep both actions. "删除文件" deletes the local file and then removes the song from the playlist. "仅从歌单移除" only removes it from the playlist. Each action closes the dialog and shows its toast. Without this, users cannot remove songs from a playlist at all.

Right now the dialog's four slots are classes: `DialogConfirmButton`, `DialogDismissButton`, `DialogTitleContent` and `DialogTextContent`. Each one takes the composable function type `@Composable () -> Unit` as its supertype and overrides `invoke` with a `@Composable` annotation. The two button classes also have a plain `onClick` that `invoke` passes to `TextButton` as a function reference. The confirm click does several things in order. It sets `showDialog` to false and `loading` to true, then launches a coroutine that deletes the file. After that it clears `loading` and shows one of two toasts, depending on whether the deletion succeeded. The dismiss click hides the dialog, calls `removeSongFromPlaylist`, and shows a toast.

The trouble comes from implementing a composable function type on a class. The Compose compiler rewrites composable functions to take extra hidden parameters. For a class with that supertype, the bridge method generated for `invoke` comes out with the wrong shape. When `AlertDialog` calls the slot the way it calls any composable lambda, the call fails. The code itself is fine as written. The problem is the construct, so it has to go everywhere it appears, not just in one button.

The code suggests two fixes. One is to keep the classes, drop the supertype, and wrap them at the call site as `{ DialogConfirmButton(...).Content() }`. The other is to write the lambdas inline wherever the dialog is built. I prefer top-level functions that keep the same capitalised names and parameter lists and return `@Composable () -> Unit`. A constructor call and a function call look the same in Kotlin, so the callers probably keep compiling untouched. That said, I still need to check each call site to confirm none of them relies on the class type, for example an `is` check or a reference to `onClick`. Each returned value is a real composable lambda, which the compiler handles correctly.

The click logic moves into the `onClick` lambdas unchanged, so the order of operations stays as it is. The lambdas capture their parameters. Since `showDialog`, `loading`, `syncedPlaylists` and `activePlaylist` are state holders, reading or writing them at click time still sees current state, just as the private fields did. `colorScheme` and `song` are captured when the factory is called, which also matches the old constructor fields. A new lambda is created whenever the caller calls the factory, but that costs no more than creating the class instance each time did. I'll add a short comment above the factories explaining why these must not become classes again, because the class form looks tidy and someone could easily bring it back.

Separately, the gesture handler in the song list item currently uses `Unit` as its `pointerInput` key. It should be keyed on `isSelected` and `song` so that the handler restarts when the row's selection or song changes. Probably this matters because that handler is the path into this dialog. I'll adjust it at the same time.

A test should open the dialog for a song in a playlist and check that the title contains the song name and the body contains the playlist name. It should then click each button. "仅从歌单移除" should close the dialog and take the song out of `activePlaylist` and `syncedPlaylists`. "删除文件" should close the dialog, set `loading` while the coroutine runs, and end with `loading` cleared and the song removed. The main thing to pin down is that composing and clicking these slots inside `AlertDialog` no longer throws.